On the Kanban board, dragging a task onto a column or into the Pool only works when it lands on empty space. If it lands on a card's title or description field, or on a column's name field, the task is not moved. Instead the field takes the drop as typed text. A drop anywhere over a column or the Pool should move the task.

Right now the task cards in KanbanTaskAdapter have two EditTexts, editTaskTitle and editTaskDesc, and neither has a drag listener. Android's EditText accepts text drops by default, so a drag that ends over one of them is probably taken by the field. It never reaches the column root or poolContainer, where the move logic lives. The adapter has no idea which container it sits in, so it can't handle the drop itself. I'll give it a settable `dropListener` that the owner fills in: the column adapter passes its column listener, and the fragment passes its pool listener to `poolAdapter`. Each ViewHolder sets one small delegating listener on both fields in `init`. That listener reads `dropListener` when an event arrives, so it doesn't matter whether the owner assigns it before or after the holders are made. When nothing is set, it returns false.

The column's own name field needs the same handling. Separately, the fragment's pool listener has to become a named `View.OnDragListener` so it can be handed to the adapter. The test should drop a task onto a card's title inside a column and check that the task is saved, synced and broadcast. It should then open the board again, drop onto a Pool card's title on that fresh layout, and check that the task goes back to the pool.